The manifest activity test launches each declared activity with the extras it needs. The legacy best-challenge article list activity under jp.drasavia.ui.main.challenge.article has no entry. Without the title number it expects, it probably can't be launched cleanly, so the test fails or skips its coverage. It should start with a valid title.

The test's intent builder switches on the activity class name and attaches the extras each screen reads on startup. The article-list download activity, for example, gets titleNo and articleNoArray. Names without a case probably get a bare intent. BestChallengeArticleListActivity in the older jp.drasavia.ui.main.challenge.article package is still referenced from the rank adapter code that now imports DeviceType and Order from jp.drasavia.plus.ui.challenge.BestChallengeRankFragment. So it is probably still a live manifest entry, and it needs a title number to build its list.

I'll add a case for its fully qualified name that puts titleNo as an int. I'm using 201 so it differs from the 101 used elsewhere. That keeps a stale value from hiding behind another case. I still need to confirm that the activity reads the key "titleNo" and that an int is the right type. The test should show that this activity starts with the extra without crashing.